The call history view model is out of step with the renamed search models. UISearchResult now takes its list as contacts, and SearchContactModel now takes query instead of filter. The search result LiveData also still allows null even though it never needs to. This code has to compile and describe its data accurately again.

Right now CallHistoryViewModel builds UISearchResult with an items argument and SearchContactModel with a filter argument. Those parameters have apparently been renamed to contacts and query. Other view models are being brought in line at the same time, for example MultipleContactsViewModel moving from hasMultipleContacts to hasMultipleMatches. So this file needs to use the new names where it maps the search results. The source list itself does not change: the mapping still reads it.items and passes it.query. Only the named arguments change, and newQuery stays as it is.

I am also going to make _searchResults and searchResults non-nullable, typed as UISearchResult. The mapping always produces a value, so allowing null only makes callers add checks they don't need. Observers that handle null are probably still around, and the fragment that consumes searchResults needs a look. A test should check that a search emission turns into a UISearchResult whose contacts hold the query and whose newQuery is kept.